OrderItemCallback still implements an opaque consumer interface, `x.a.c0.f`, and imports BaseActivity from the old `com.yy.comm.base` package. Other callbacks are moving to the RxJava `Consumer` and to `app.base.core.BaseActivity`. This one should match them so it keeps compiling and reads clearly.

OrderItemCallback implements `x.a.c0.f<T>`, and its `accept(t: T)` casts `t` to `NetworkResponse.GetOrderItemResp`. What `x.a.c0.f` means is unclear from the name. The `accept` signature and the neighbouring consumers being moved to `io.reactivex.functions.Consumer` suggest it plays the same role. BuyResultConsumer, CommentLikeConsumer, ScriptPostLikeConsumer and NotifyListFragment2 are all moving that way, and BaseActivity is being imported from `app.base.core` across the project. So I switch the supertype to `Consumer<T>` and change the BaseActivity import to match. I don't rename or restructure anything, because callers only see it as a subscriber.

The body stays as it is. The unchecked cast to GetOrderItemResp still throws ClassCastException for any other emission, as its comment says. I'm not touching that here. Whoever subscribes this still needs a look, to confirm they pass it where an RxJava Consumer is expected. A test should subscribe it to a GetOrderItemResp source and check that `callback` is invoked.